A report saved for offline use reopens with its records in order, but customer lookups do not show the names they show online, and the report's record count is missing. Offline reports should show each lookup by its shown name and give their total.

Today the offline test only checks that the emails come back in order and that the summary shows the email and the amount. Saving a record stores each value's raw `value` string, so a lookup such as the customer is probably kept as its ID or as a form the reader cannot show as "Ann Lee". Also, `readAndSetRecordsFormDB` returns the rows but never sets `report.totalNoOfRecords`, so the count stays unset offline. The fix belongs in the offline helper. Choice fields are saved as JSON that keeps each key with its display value, one object or a list for multi choice. On read, a non-empty choice cell is tokenized back into JSON before `setFieldValue`, and the total is set to the number of rows read.

The test should pin down that the list shows "Ann Lee", "Ben Ode" and the count "2" with no network. The detail view should show "Ann Lee" beside the email and "9.50". Empty choice cells must stay plain strings so that parsing does not fail.